Many Robolectric tests repeat the same hand-written polling loop that sleeps, idles the main looper and re-checks a condition until an async result shows up. The duplication is noisy and easy to get subtly wrong. The wait should be one shared, consistent helper that every test uses.

Right now XgmmActivityTest, after clicking btn_qrmm, loops up to 250 times. Each pass sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and stops once peekNextStartedActivity() is non-null. QRCodeLoginActivityTest, QrcScanActivityTest, GestureLockTest, AddressListActivityTest, AddGrowthLogActivityTest and XMyFollowUpActivityTest each carry a near copy; AddressListActivityTest, AddGrowthLogActivityTest and XMyFollowUpActivityTest wait on a different condition. WelcomeActivityTest's copy calls idleFor(100 ms) instead of idle(). I'll put the loop in one static waitFor(condition) in a TestWaits class in agent.daojiale.com.activity and import it everywhere, so each test only states what it waits for.

For this file, the call becomes waitFor(() -> peekNextStartedActivity() != null), and the Looper import goes. shadowOf stays because the test still uses it. The later assertNotNull and class-name check stay as they are, so if the wait runs out, the failure still shows up there. GestureLockTest's waitForNext drops its own assertNotNull, so I probably want waitFor to fail loudly on timeout rather than return quietly. I need to check that. WelcomeActivityTest needs a one-second idleFor first, because plain idling won't push its timer forward.